The login-area screens carry generic or mismatched names, and the VIP status screen sits outside the app.ui.login package with the other account screens. The screens should be named after what they show, with the VIP status screen grouped alongside them, so navigation and dispatch code reads clearly and stays consistent.

This dispatch lambda's default branch renders the VIP status screen by calling VipStatusKt.VipStatus from the vip package, passing the VipStatusViewModel target, the Function0 payload, the composer and updated changed flags. The VIP status entry point is moving into app.ui.login as VipStatusScreen.showVipStatus, next to the login, profile and revoke screens, so the call and import here have to follow it. Otherwise the reference breaks.

I keep the argument list and order unchanged and only change the import and the called name. The parameters don't move, so nothing changes at runtime. The other call sites move too: the nav host routes now call loginScreen, ProfileScreen, RevokeScreen and showVipStatus, and the login lambda now calls loginScreen. Any other callers of the old VipStatus still need a look. A test should confirm that the default branch still shows the VIP screen with the given view model and callback.